The update-version flow in the person management screen builds its SweetAlertDialog instances with raw integers for the dialog type: 5 for the progress spinner and 0 for the plain prompt. A reader cannot tell which dialog style each call produces without looking up the library's numbering. The screen should behave exactly as it does now, but each call site should say plainly which dialog type it wants.

There are three construction sites. The update button's click handler builds a fresh dialog with type 5 before calling UpdataVersion. downLoadFile builds one with type 5 against getApplicationContext() when mSweetAlertDialog is null. showVersion builds a type 0 dialog that carries the title "提示", the version content and a "取消" cancel button. Going by how each one is used, 5 is SweetAlertDialog.PROGRESS_TYPE and 0 is NORMAL_TYPE. I still want to confirm those values in the library class before swapping, because a wrong mapping would quietly change the look of the dialog.

I'm using the library's own named constants rather than private constants in this activity. That keeps the names in step with the library and leaves nothing new to maintain. This is a readability change only, so behaviour must not change. I'm not touching the application-context construction in downLoadFile or the null handling around mSweetAlertDialog. No other file needs edits. There is little to unit-test here. The check is that the constants resolve to 5 and 0 and that, after the change, the update button still shows a spinner and the version prompt still shows a plain dialog with cancel.